StateAwareRelativeLayout and the views around it talk to StateHandler through single-letter members (j, d.b, d.d) that say nothing about what they do. This makes the attach/detach lifecycle hard to read and maintain. The calls should use descriptive names, with behaviour and call order unchanged.

In onAttachedToWindow the layout runs onStateAttached first and then registers itself through stateHandler.d.b(this). In onDetachedFromWindow it unregisters through d.d(this) before calling onStateDetached. Outside edit mode the handler is resolved with StateHandler.j(getContext()), and a StateHandlerNotFoundException is wrapped in a RuntimeException. The opaque names are the only problem. StateHandler now exposes getEventDispatcher() with onAddState and onRemoveState, and findInViewContext. CancelTextButton and RevertTextButton move to those names as well, so this class should match them rather than keep the old members around.

I swap each call for its named equivalent and leave everything else alone. The hook still runs before registration and after unregistration, which is the ordering the existing comment describes. The edit-mode branch still builds a new StateHandler, and the exception wrapping stays. A test should check the register and unregister order relative to the hooks, and that a missing handler still throws RuntimeException.